The support package in com.zendetor.support does not compile against the Kotlin standard library. DialogSystemUiListener calls null-check helpers through a ParamChecks class rather than the Kotlin runtime's own helpers, and it has no import for them. Sibling classes in the package have the same kind of problem. The package should build cleanly while the dialogs keep their current immersive system-UI behaviour.

DialogSystemUiListener switches on `kind` to decide how to cast the dialog: FileChooserDialog, PopupDialog, or Dialog2. In each branch it checks the dialog with `ParamChecks.checkNotNullParameter(..., "this$0")`, then reads `getWindow()`, checks it with `ParamChecks.checkNotNull`, and sets the decor view's system UI visibility to 5894. These checks call a helper that is not the Kotlin runtime's, and the file imports nothing from the Kotlin runtime. The `"this$0"` naming and the call shapes match what `kotlin.jvm.internal.Intrinsics` provides. So I'll import `Intrinsics` and route all six calls through it, instead of creating or keeping a local ParamChecks shim. Whether ParamChecks exists elsewhere and has any callers left still needs a look.

The same cleanup covers related files in this package. The Activity/Application file gets the `Intrinsics` import. CallbackSuccessLambda imports its coroutine and function types and becomes `Function2<Object, Object, Object>`. It also has to call `ResultKt.throwOnFailure`, because `throwOnFailure` belongs to `ResultKt`, not `Intrinsics`. Other files probably need similar import fixes.

Behaviour should not change. A null dialog or a null window should still throw before `setSystemUiVisibility` runs, and a test should confirm that. The main test should confirm that all three `kind` paths still apply flag 5894 to the decor view.